The game screen still depends on the old image-loading and rewarded-ad code, which the rest of the promotion module is moving away from. Its icon-loading code is hard to read, the exit dialog gets no callback, and the main game URL is compared against a fixed address. Worst, when the rewarded-ad loader falls back to another ad, the screen keeps the ad it was first handed, so a reward can silently fail to show. The screen should load icons the same way as the other game views, use the current rewarded-ad manager, and always show the ad that actually loaded.

Right now GameActivity loads the game icon by building a request by hand. It calls an unclearly named request-manager accessor, creates a builder, and sets fields like G and J directly. It then applies an options object with a grey #D3D3D3 placeholder and a transformation that is hard to read but probably crops to fill, and adds a signature made from the title, an underscore and the id. The actual load is preceded by a GameUtils.checkNotNull call with a long message about unattached views and fragments. It works, but nobody can maintain it. GameActionView and GameNativeView are moving to plain Glide calls, so this screen should match them.

For the icon, I want the ordinary Glide chain: with(this), load the icon URL, placeholder with the same grey ColorDrawable, centerCrop, a signature of ObjectKey built from the same title_id string, then into iconView. Keeping that exact key matters, because the signature decides cache identity. If I change it, icons cached under the old key would no longer match. I'm dropping the explicit checkNotNull because Glide.with on an activity probably does its own lifecycle check. That should be confirmed against the Glide version in the build, not assumed.

The rewarded-ad path is the real bug. The request handler creates a loader with the app context, the consent status, true and a RewardLoadListener, and stores whatever load() returns in rewardedAd. The show path later calls rewardedAd.show when the ad is present. I'm moving to RewardedAdManager and its loadAd. When that manager falls back to another unit, the ad that finishes loading is not the object loadAd returned. The field then holds an ad that never loads. The isLoaded check fails, and another load is triggered instead of showing. So I'm adding an onRewardedAdLoaded override on the listener that writes the delivered ad back into rewardedAd. Making loadAd return the final ad is not an option, since it cannot know that ahead of time. The callback is the only point where the real ad is known. It has to run before the show path reads the field. Whether the listener is called on the main thread needs a look, because the load itself is started inside runOnUiThread.

Two smaller items come along. shouldOverrideUrlLoading compares the URL against a hardcoded portal index address. It should compare against GameUtils.serverUrl applied to that address, so it probably matches the URL the WebView really loads when the server base is configured differently. The exit dialog is created with null as its second argument. I'm passing GameDialogHelper$1, built from preloadWebView and a GameActivity$ClickCallback that wraps clickCallback, so the dialog can reach both. What that helper does on dismiss should be checked in its own source.

Other files have to change in step. The imports switch to com.bumptech.glide and RewardedAdManager. GameListActivity is already moving to AdLoader, AdSdkInitializer and the renamed AdPolicyUtils checks. I should look for any other caller of the old rewarded loader's load().

For tests, I want a fake manager that falls back and delivers a different RewardedAd through onRewardedAdLoaded, and a check that the show path then shows that instance. A URL test should confirm that the serverUrl-resolved index address is not intercepted while other URLs are. I'd also check that the icon request keeps the grey placeholder and the title_id signature, and that the exit dialog receives a non-null callback.